The home screen fragment passes a bare 0 as its status bar colour, both in its config and when restoring the bars after a folder closes. A reader can't tell that 0 means a fully transparent status bar. The intent should be explicit so the two places clearly agree.

HomeFragment2 declares its Config with fullScreen = true and statusBarColor = 0. In onDismiss for a FolderView it calls updateSystemBars(statusBarColor = 0) to undo the colour a folder applies when it opens. As an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. So the behaviour is correct, but the literal reads like "no colour" or a default sentinel. The comment in onDismiss says it restores the colour set by the config, and nothing but two matching magic numbers ties those together.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. It has the same value, so runtime behaviour does not change. I'm not adding a shared constant in this class because the framework name already states the intent. No test is needed beyond checking that the status bar stays transparent on the home screen and again after a folder is dismissed.